The YouTube activity binding still types its view model as the old YouTubeViewModel from app.di.styles. The screen's view model now lives in the template app's viewmodel package. The binding should accept and return that type so layouts and screens compile against the current view model classes.

Today YouTubeActivityBinding holds a protected @Bindable field of type YouTubeViewModel. It declares an abstract setViewModel taking that type, and getViewModel returns it. The concrete binding for the play bar layout also references YouTubeViewModel: it casts in setVariable, overrides setViewModel, and reads the field in click callbacks and the bind pass. The view models have moved to the com.renvolia.templateapp.viewmodel packages, so the binding has to point at YouTubeActivityVM. If only the subclass changed, its override of setViewModel would no longer match the abstract signature. The field type would also disagree, so both sides have to move together.

I'm swapping the import and the three type references rather than adding an adapter or keeping both types. A plain retype keeps the contract unchanged: getViewModel still returns the last stored value, or null before any call. The same migration applies to the video, track item and list item bindings. A test should set a YouTubeActivityVM through setVariable with BR.viewModel and confirm that getViewModel returns the same instance.